The view names in the Mine screen's binding do not match what the views show. The header field called phoneText displays the user's name (or "请先登录" when logged out) and nameText displays the phone number. The menu rows that open the integral, learning and contribute screens are called setting, wallet and address. The order rows and their badge counts have unrelated names such as coupon, invite, collect, balance and points. Anyone reading the fragment or its tests is misled. The views should be named for what they actually show and open.

MineFragment binds click listeners through the generated MineFragmentBinding. The q0 screen gets "type" 0, 1 or 2, which the fragment's own comment matches to integral, learning and contribute. Those rows are bound as settingLayout, walletLayout and addressLayout. The Y0 screen gets "index" 0 to 3, for all orders, awaiting payment, to be shipped and to be received, and those rows are orderLayout, couponLayout, inviteLayout and collectLayout. serviceLayout leads to c1 and headerLayout to a1. The tests show the swap too: phoneText holds "张三" and nameText holds "13800000001". The three pending-order counts sit in pointsText, balanceText and levelText. The cause is naming, not behaviour, so I keep every destination, argument and login check as it is and only rename the views.

The new names are integralLayout, learningLayout and contributeLayout. Then allOrdersLayout, pendingPaymentLayout, pendingDeliveryLayout and pendingReceiptLayout. Then refundLayout, which probably matches c1 but needs a check, and realNameLayout for a1. phoneText and nameText trade places, and the three counters become pendingPaymentText, pendingDeliveryText and pendingReceiptText. historyLayout, avatarImage and menuList keep their names.

The binding class, its constructor parameters and the layout ids all have to move together. The observers further down the fragment that set these texts need the new names as well, and I still need to check them. The swap of phoneText and nameText is the risky part. If I rename one without the other, the login-status text ends up in the wrong view with no compile error.

In this menu test, the waitUntil on the user's name now reads nameText. Each row test should still tap its renamed view and land on the same destination with the same "type" or "index" value. In the tab test, the new names should confirm that nameText holds "请先登录" or "张三" and phoneText holds the number. The three pending counters should each read "1" for user 1's seeded orders.